BaseActivityPresenter uses opaque names in two places, which makes the code hard to read and review. The getOrCreate override takes its cache key as a parameter called str. The method that fades the activity's content view in or out keeps its target state in a boolean called z. That z decides visibility, alpha, the started flag and the animator listeners. Both names should say what the value means, so the show/hide logic can be followed without decoding it. The behavior of caching and of the fade must stay exactly as it is today.

Today getOrCreate(String str, ValueFactory cacheFactory) passes straight through to cache.getOrCreate. The visibility method returns early when baseActivity.viewContent is null. Otherwise it computes z as !isRootPresenter(), meaning "the content should be shown". It compares z with the current shown state: baseActivity.started while a propertyAnimator exists, or the view's actual VISIBLE status when none exists. If they differ and less than 100 ms have passed since createdTime, it sets visibility and alpha at once. Otherwise it makes the view VISIBLE, stores z in started, and starts an alpha animation with two BottomSheetAnimatorListener instances built from z. The nearby comments already describe z as the target "shown state", so the name hides nothing the comments don't say. It just forces the reader to translate.

I plan to rename z to show and str to key. I considered names like isVisible or target. isVisible is easy to confuse with the view's real visibility, which the same condition also reads. target is vague. "show" matches the wording already used for the instant-show case and reads naturally in "show ? View.VISIBLE : View.GONE". The parameter is used as a cache key, so key is the obvious name. I am not touching the logic, even where it looks odd, such as the trailing getAlpha() call whose result is unused. Mixing a behavior change into a rename would make both harder to review.

Every use of z has to change: the comparison, both ternaries in the instant branch, the started assignment, the alpha target, and both listener constructors. Note that the listeners take the argument in different orders, (baseActivity, show) and (show, baseActivity). That order must stay as it is. A rename of a local and a parameter does not affect callers, and getOrCreate keeps its signature. Other files are getting similar cleanup in the same pass.

No new test is strictly needed. If one exists or is added, it should pin down that a non-root presenter within 100 ms of creation ends up VISIBLE with alpha 1, that a root presenter ends up GONE with alpha 0, and that later changes set started to the target and start an animator.